On Android 10, non-Samsung devices are reported as having no biometric support at all, even when hardware is present and enrolled. They should get a real availability check through the platform biometric API. Below Android 10 and on Samsung, the fingerprint-based check should be the one used.

The factory in BiometricStrategyFactory currently picks FallbackBiometricStrategy below Android 10 and for Samsung on Android 10. Every other Android 10 device gets UnsupportedBiometricStrategy, which probably always says unavailable. That is wrong because API 29 ships BiometricManager, and BiometricAvailabilityCheck already calls it. BiometricAvailabilityCheck and FingerprintAvailabilityCheck were written as SecurityCheck with check(). I am moving them onto the BiometricStrategy interface with isAvailable() so the factory can return them directly. I prefer that to adding wrapper strategies around them. The fingerprint check takes the place of the fallback, and the BiometricManager check takes the place of "unsupported" for non-Samsung Android 10. I am keeping the Samsung exception, probably because BiometricManager is unreliable there.

Permission lookups move to PermissionChecker.hasPermissions across all strategies, BiometricManagerStrategy included. I still need to check whether the fallback and unsupported classes and the old PermissionUtil and PermissionChecks helpers have other callers before I delete them. Tests should pin the returned type for each branch: below Android 10, Android 10 on Samsung, and Android 10 on other makers. The Android 11-or-later branch should stay unchanged.